The loyalty dashboard fragment fails to compile. It still reads `rewardsContentMerger` and `pointUpdateInfo` from its view models as Kotlin properties, but those view models now expose this LiveData only through getter methods. The dashboard has to build again and keep observing reward content and point updates as it did before.

In `addObserver`, the fragment reads `rewardModuleViewModel!!.rewardsContentMerger` and `pointModuleViewModel!!.pointUpdateInfo` as properties and observes both on `viewLifecycleOwner`. The view models are probably now written so that property syntax no longer resolves for these members. The sibling fragments support that reading: point, bonus and history screens all switch to calls such as `getApiStatus()`, `getErrorFound()` and `getHistoryList()`. So I call `getRewardsContentMerger()` and `getPointUpdateInfo()` instead and leave the observer lambdas unchanged. They still route to `updateSections` and `updatePointBalance` with the same arguments.

Other members in this method, `activeRewards2` and `shouldShowCelebratoryAnimationJoinPoint`, keep property access. I still need to check that they still resolve that way, and not just assume it.

There is no change in behaviour to test. A compile, plus a check that the dashboard sections and point balance still update after a fetch, should be enough.